Videos added through VideoIndexer.insert2 get wrong added and modified dates. The media store expects those two columns in seconds, but they receive a millisecond value. Galleries and anything sorting by these dates then see timestamps far in the future. The two columns should hold seconds, and the taken date should stay in milliseconds.

Right now insert2 takes the time value, or the current millisecond time when it is non-positive, and writes that one number into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. MediaStore treats DATE_TAKEN as milliseconds but DATE_ADDED and DATE_MODIFIED as seconds. That gives the latter two columns values about a thousand times too large. The fix is to divide addedTime by 1000 for those two puts and leave DATE_TAKEN on dateTaken. I'd rather do it at the put site than change addedTime itself, because keeping one millisecond value and converting only where seconds are needed is clearer. Integer division truncates the sub-second part, and that is fine for a seconds column. The method's doc comment also has to change, since it currently says one value fills all three dates.

A Robolectric test should insert a real file with a time of 1_700_000_000_000 and check two things: DATE_ADDED and DATE_MODIFIED come out as 1_700_000_000, and DATE_TAKEN keeps the full millisecond value. Alongside that it can confirm title, size, duration, MIME type from the extension, and that a missing file produces no insert.